Tidy up redundant casts across the addressbook and contact screens. Lists such as `userlist` and `staffs` are already typed, so casting their elements to `User` or `StaffInfoBean` adds noise and lint warnings. We want cleaner code with the same behaviour and no compiler or IDE complaints.

In the search-index building loops, the code reads elements from `userlist` and `staffs` and casts each one to `User` or `StaffInfoBean`. From the way these casts are now being treated as redundant, the lists are probably already declared with those generic element types, so the casts are only clutter. They change nothing at runtime, but the IDE flags them and they hide the real types from a reader. Dropping them leaves the loops, the `gid` indexing and the `infos` population as they are. I should still confirm in the whole project that each list is generically typed. If one is a raw `List`, removing its cast breaks compilation rather than behaviour.

The same pattern shows up elsewhere, and I want it handled consistently. `ContactAdapter.userList`, `selectAdapter.allUserList`, `contactTemp`, the `(View)` casts on `findViewById`/`load`, and the `(int)` on `selectcount` all get the same cleanup. I leave the casts on `c.user_data` and `getGroup`, because those sources are not typed to the target. There is no behaviour to test here. A clean compile with no new warnings is the check, plus a quick look that contact search still returns the right entries.